The game's shared clock lives in a static field named `ClickerGame.timer`. That name is easy to confuse with the many per-feature timers (boss timer, level timer, treasure and boost timers) and with timer-named locals. The field should be named `clock` everywhere, matching its `Clock` type and the class documentation.

In GameState, the `start` and `treasure` field initialisers read `ClickerGame.timer`, and `createState` does too when it sets the start time, the last tick and the boss time start. GameLogic, the actors' `act` methods, AlarmScheduler, the tutorial code and the tests all reach the same static field. Its type is already `Clock`, and code nearby talks about `levelTimer`, `cooldownTimer` and `startBossTimer`, so "timer" on its own is ambiguous. I am renaming the field only. Every call keeps its method (`getMillis`, `getTicks`, `getTime`, `currentTime`, `now`), so what each read returns is unchanged.

I won't keep a deprecated `timer` alias. Two fields would split the assignment the tests rely on, since GameLogicTest replaces the clock with a fixed-time stub. Every reference has to move at once: GameLogic, GameScreen, the popups, TreasureChest, LevelList, the tests, and the doc comment in the clock class. The declaration in ClickerGame and any other remaining references still need a look. The existing tests should pass as they are once the stub assigns `clock`.